Sprite frames cut from a filmstrip lose their partial transparency: a half-transparent pixel in the source comes out either fully opaque or fully transparent. Soft edges, shadows and glows in animations look wrong, so frames should keep the source's alpha values exactly.

Before cutting frames with getSubimage, Animation draws the filmstrip into a BufferedImage made by GraphicsConfiguration.createCompatibleImage. The third argument passed is BufferedImage.TYPE_INT_ARGB, but that parameter of createCompatibleImage expects a Transparency constant, not an image type. TYPE_INT_ARGB has the same integer value as Transparency.BITMASK, so the copy only has on/off transparency and intermediate alpha is lost. I considered replacing createCompatibleImage with new BufferedImage(..., TYPE_INT_ARGB), but keeping the compatible image preserves the display-optimised format the code is clearly after. So I pass Transparency.TRANSLUCENT instead and add the java.awt.Transparency import. The rest of the method stays as it is, including its need for the controller frame to exist.

A test should build a small ARGB strip, put a pixel with alpha 0x80 into one frame, and check that the frame Animation returns still reports exactly 0x80 alpha at the matching position. Under BITMASK that value would be lost. The test has to get a controller frame first, probably through the headless controller helper, because the graphics configuration comes from that frame.